In CommentController, the local variable that holds the wrapped REST client in create and getAllComments is called uci. The name is unclear and looks like a leftover from another controller. Rename it so readers see at once that it is a proxy whose calls become HTTP requests.

Both create and getAllComments call cr.wrap(CommentControllerInterface.class) and store the result in a local named uci. They then delegate to it: create sends the comment as a PUT body, and getAllComments sends the date and maximum count in a POST body. The comment above the call in create already explains that wrap builds a proxy that turns method calls into requests under rootUrl plus "rest/comment/". The variable name does not match that explanation. The abbreviation is unclear and probably suggests some other interface, so I want the name to say what the object is. Calling it proxy lines the name up with the existing comment.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers or signatures change, and behaviour stays identical. I keep the wrap call as it is, per method, rather than lifting it into a field, so the change stays purely cosmetic. No new test is needed. Existing tests of create and getAllComments should pass unchanged.